The contest list adapter always reports two header slots, even when there are fewer than three contests. The second header at position 4 then has no rows before it, so short lists misbehave. Only count that header when it can actually appear. Also make sure the saved login file is always closed, even when reading it fails.

Right now getItemCount returns contests.getCount() + 2, on the assumption that headers sit at positions 0 and 4. With fewer than three contests, position 4 is never reached by real rows. The adapter still counts an extra slot, and that slot probably gets bound as a contest row past the end of the data or as an orphan header. The fix is to return count + 1 when there are fewer than 3 contests and count + 2 otherwise. I'd rather fix the count than add special handling in onBindViewHolder, because the count is the single place that decides whether the second header exists. The view-type logic for position 4 still needs a look to confirm it lines up. A test should check the item count for 0, 2, 3 and more contests.

Separately, the constructor reads the Authresponse file with manual close calls that are skipped if readObject throws. I'll switch to try-with-resources. The existing catch blocks keep logging as before.